In the fragments that call HttpRequest2, each ApiCallback's onResult names its second String parameter `url`, yet it is passed to HttpRequest2.getErrorMessage as the message source when a request fails. The name hides the fact that the outer method already has a local `url` holding the request address, so a reader can easily think the request URL is fed into error handling. I want the second callback parameter named for what it carries, here and in the other fragments, with no change in behaviour, so the failure path reads correctly and is safe to edit.

In this fragment, three methods build a request address in a local `url` and then pass an anonymous HttpRequest2.ApiCallback to execute. Each onResult override declares `(Object tag, String url, JSONObject json, boolean success)`. On failure it calls `HttpRequest2.getErrorMessage(json, url, "未知错误")` and shows the result with ToastUtil. Inside the anonymous class, the parameter shadows the enclosing `url`, so what reaches getErrorMessage is the callback's second argument, not the request address. Since that argument is the fallback ahead of "未知错误", it is probably a message or error text. The name `url` says otherwise, and it hides the outer variable that means what the name suggests.

The fix is a pure rename of the parameter and of the matching argument to getErrorMessage in every callback. I'll use `msg` here, as in ModifyPasswordFragment, CustomerServiceFragment, MyWalletFragment and PersonalCenterFragment. CandyActivityFragment already has a local `msg` for the getErrorMessage result, so there it has to be `errmsg`. The choice of name is driven by collisions, and that matters: in the callbacks in MyWalletFragment and PersonalCenterFragment, `errmsg` is already taken by a local, so `msg` is the free name there. I could make the callbacks read the outer `url` on purpose instead, but that would change what the toast shows. I only want the name to match the value, so the rename keeps the same argument flowing to getErrorMessage. The ApiCallback interface itself probably deserves the same parameter name, and the files not listed here still need a look.

There is no behavioural edge case. The same value reaches getErrorMessage in every branch, success handling is untouched, and each outer `url` is still used only to build its HttpRequest2. Whether the outer `url` is referenced later inside a callback needs checking. After the rename such a reference would silently bind to the outer address instead of the parameter. A test can pin down that a failed call with a given JSON and second argument still produces the same toast text, and the project must still compile cleanly.